The forced-upgrade check misjudges some app versions. When the installed version name is compared with the stored old version, numbers like "1.10" and "1.9" appear to be compared wrongly, so users can be forced to upgrade or let through incorrectly. The check should compare versions part by part. The upgrade request's connect and read timeouts should also use the configured timeout value directly, in milliseconds, instead of scaling it.

Today the must-upgrade decision turns both version names into a single float through versionNameToFloat and compares them with Float.compare. A whole dotted version name does not map cleanly onto one float, so the ordering probably breaks when a component reaches two digits: "1.10" can read as smaller than "1.9". I want a helper, compareVersionNames, that splits both strings on dots and compares each component numerically. A missing component counts as zero, so "1.0" equals "1", and a null name behaves like an empty version. The rule stays the same: isMustUpgrade is true when the current version is less than or equal to the stored UPGRADE_OLD_VERSION. The old float values are still computed nearby, but they no longer decide anything. A component that is not numeric makes Float.valueOf throw, and that case still needs a look.

In the POST helper I set the connect and read timeouts to timeout instead of timeout * 1000, so the value is now read as milliseconds. Every caller that passes timeout still needs checking to make sure it passes milliseconds, or the timeouts become a thousand times too short. Tests should pin down "1.10" vs "1.9", equal versions, versions of different lengths such as "2" vs "2.0.1", and null input.